Many of the sign-in UI tests open the side drawer in the same way. Each one reaches into ViewerMainFragment's binding for its DrawerLayout, opens the last child without animation, and waits for the view tree to settle. This three-line block is copied into every test. If the drawer's structure or the settle behaviour changes, each test has to be edited on its own. The tests should open the drawer in one shared way and get the drawer back to read its contents.

Today LanguageSettingsTest, like ProfileInfoTest, WithdrawEarningsTest, AnalyticsTest, NotificationSettingsTest, AppearanceSettingsTest and EmailSignInTest, does the same steps. It finds ViewerMainFragment through LauncherRun.findFragment and takes getBinding().drawerLayout. It calls openDrawer on the last child with animation off, then runs settle for 10 passes. Most tests settle on the decor view root, but EmailSignInTest calls the no-root settle(10). That drift is exactly what duplication produces. I'm moving this into a LauncherRun.openDrawer(activity) helper that returns the DrawerLayout. Taking the activity rather than a fragment manager keeps callers from having to know that ViewerMainFragment owns the drawer, which in turn lets each test drop its ViewerMainFragment import and every test except EmailSignInTest drop its DrawerLayout import.

Returning the drawer matters here. LanguageSettingsTest and EmailSignInTest collect texts from it to check the account header, for example "Ada's space". The other tests ignore the return value and go straight to ProfileMainFragment buttons. In LanguageSettingsTest I only need the result as a View for collectTexts. The existing assertions act as the check: if the helper fails to open or settle the drawer, the header text and the ProfileMainFragment clicks fail right away.